The command queue processor takes its survey-start dependency as a class whose name suggests logging, not survey starting, and it takes a separate diagnostics log type beside the SDK's shared logger. Start-survey commands should go to a real survey starter, and all processor logging should use the one shared logger.

Today `CommandQueueProcessor` gets `startSurveyInteractor` typed as `ProcessingLogger` and `renleraLog` typed as `ScreebLog` from diagnostics. It already gets `logger: Logger` as well. A field named for starting surveys but typed by its name as a logger probably means start-survey commands are not reaching anything that fetches a response session and opens a live response. I give the processor a dedicated survey starter instead. That starter fetches the session, stores it as the pending event, and starts the live response only when both the response id and the live id are non-blank. Otherwise it logs and returns. I keep the field name `startSurveyInteractor` so call sites in the processor stay put.

For `renleraLog` I switch to the `Logger` interface rather than keep a second log type. The `ScreebLog` import goes away. Every `renleraLog` call in the processor must then match `log(message)` or `log(tag, message)`, and that still needs a check. The DI graph needs a `Logger` binding, and the factory for it seems to be there. A test should check that a start-survey command reaches `startSurvey` with the survey id. It should also check that no live response starts when the session is missing or either id is blank.